The block-change bookkeeping in this world subclass reads as if it records light data. It calls `getLightIndex` and `getLightValue` before a block is placed. What it actually captures, so that a change can be reverted when its countdown ends, is the previous block id and metadata. The sky-light field and the listener type cast in the tick loop also carry names that don't say what they hold. I want these names to say what the values really are, across the whole project, so that nobody misreads or misuses the lighting and block-revert logic. Behaviour must stay the same.

In `placeBlock`, `setBlockWithMeta` and `setBlockState`, the world reads two values from the superclass before delegating. If the superclass call succeeds, it queues a `LightUpdate` holding those two values as `previousIndex` and `previousValue`, which later restore the block. Since the update is used to undo a block change, the two values must be the old block id and the old metadata. The superclass accessors are named `getLightIndex` and `getLightValue`, which hides that. The tick method has a similar problem. It compares `calculateSkyLightLevel(1.0F)` against a field called `skyLightLevel`, then clears widgets on every entry of `worldAccessors`, which it casts to `Screen`. The field is probably better named `skylightSubtracted`, and the accessors are better described as a screen host than a screen.

I'll rename rather than add new wrappers. Keeping the old names next to new ones would leave two vocabularies for the same accessor. The calls here are `super.` calls, so the superclass accessors themselves have to be renamed, and every other caller needs to follow. The same sweep touches other classes too: the chunk data sections become `ChunkNibbleArray`, and the overrides in `TintedBiome` take names such as `colorMultiplier` and `harvestBlock`. In `TintedBiome.colorMultiplier`, the early return for 0 now reads `getBlockMetadata`, and its comment changes from id to metadata. That call site needs a check to confirm it keeps its current behaviour under the new accessor names.

For tests, I want to pin the revert behaviour. Placing a block over an existing block with non-zero metadata should queue an update that, when it fires, restores both the original id and the original metadata. A failed superclass call should queue nothing. Widgets should be cleared only when the computed sky light differs from the stored value.